When a product is added to or removed from the cart from the listing, the commerce tracker records the wrong event. A cart add is sent as a removal and a removal as an add. Analytics need each cart action reported as the matching event.

In AnalyticsTracker, trackProductViewed passes the product to the tracker's trackWishlistAdd, and trackProductAdded passes it to trackProductDetail. The listing calls trackProductViewed on a cart add and trackProductAdded on a cart removal. On the tracker, trackProductDetail is the product_add_to_cart event and trackWishlistAdd is the product_remove_from_cart event, so each listing action lands on the opposite event. The names on both sides are unclear, which probably explains the mix-up. I am fixing the mapping inside these two wrappers rather than at each listing call site, so every caller of the wrappers gets the right event in one place. The null guards on product, tracker and context stay as they are.

Swapping the wrappers would also flip what ProductDetailFragment sends. Its private helpers (trackProductViewed, trackProductRemoved, trackSourceProductView, trackSourceProductRemoved) call the opposite wrappers today, so each of those call sites has to swap too. That keeps the product screen's events the same. A Robolectric test should put a recording proxy in TrackerProvider's tracker field. It then calls trackProductViewed and then trackProductAdded, and asserts that the tracker sees trackProductDetail followed by trackWishlistAdd. Afterwards it puts the app's tracker back.